When a download through `downloadFileWithCache` fails, the partial file is deleted but the caller still gets a path as if the download succeeded. Callers should be able to tell failure from success. The extension-based renaming should follow the file name the caller asked for.

Right now, if `downloadFile` hits an error, the `onFailure` callback deletes `targetFile`, but execution carries on. `resultPath` is still set to that path and the extension check still runs. `getRealImageType` is then probably handed a file that no longer exists. The caller ends up holding a path to nothing, which is worse than an explicit failure. I'll set a local flag inside `onFailure` and return null right after `downloadFile` if it is set. This relies on the failure callback firing before the suspend call returns, which is probably how `downloadFile` behaves, but I'll confirm that. The function's return type has to be nullable for this, and that still needs a look. Callers also need checking so they handle null rather than assuming a file. The attachment variant of `downloadFileWithCache` needs the same treatment.

The rename check currently looks at `targetFile.extension`. Whether an extension is missing should depend on the name the caller supplied, so I'll test `File(fileName).extension` instead and not rely on how `targetFile`'s name is derived. Tests should cover three cases. A failed download returns null and leaves no file behind. A successful download of an extensionless name gets renamed by detected type. A name that already has an extension is left alone.